The generated Parcelable adapters for the lounge models, such as RequestCheckAvailability, Price, Ref and Rating, import IdentityCollection and ParcelWrapper from a package named k.e. They call its single-letter methods a, b and c, and in write() they add to its field b directly. Nobody can tell what these calls do, and the adapters depend on the internal layout of that class. The adapters should use the Parceler runtime classes under org.parceler through their named methods. Serialization behaviour and the order of fields in the parcel must not change.

Today write() asks identityCollection.a(obj) for the index of an instance it has already written, and gets -1 if there is none. For a new instance it appends the object to identityCollection.b and writes b.size() - 1 as the new index. read() takes the identity int and checks it with a(int) and then c(int). It fetches a cached instance with b(int), reserves a slot with a(), and stores objects through a two-argument a. One letter stands for several unrelated operations depending on the overload, and what the package k.e is remains unclear. ParcelerRuntimeException already comes from org.parceler, so these files mix the two sources.

The fix is to import IdentityCollection and ParcelWrapper from org.parceler and map each call to its named counterpart. a(obj) becomes getKey, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and the two-argument a becomes put. For write(), I could keep reaching into a public list, but that ties the adapter to how the collection stores entries. I use put(obj) instead, which probably returns the index it assigns. I still need to confirm that against the org.parceler class before relying on it, because the written int has to equal the position get() will later use.

The rest has to stay exactly as it is. RequestCheckAvailability writes targetBookingDate ahead of both lists, and read() follows that order. Price, Ref and Rating have the same kind of order constraint: untagged strings, and Rating's null-marker floats. The loop-detection path keeps the same message. read() still reserves a slot, puts the fresh object at the reservation, fills its fields, and then puts it again under the identity read from the parcel. I am not touching the -1 sentinel for "not yet written". Every other adapter that imports k.e needs the same conversion, and once nothing uses that package any more it can probably go.

A test should round-trip each model through a Parcel and compare every field. For RequestCheckAvailability that includes empty and null lists, and for Rating a null total with a present avg. It should also write one instance twice in the same parcel and check that read() returns the same reference both times. That pins down that the index put(obj) hands out matches what get() resolves.